MessageFragment's state, navigation and status collectors keep running when the fragment's view is destroyed but the fragment itself survives, for example on the back stack. They can touch a dead view or dialogs, and they stack up as duplicates each time the view is recreated. Collection should follow the view's lifetime.

Today observeState starts four coroutines on the fragment's own lifecycleScope. They collect uiStateFlow, navigationFlow, statusStateFlow and statusEventFlow. That scope lives until the fragment is destroyed, not until its view is. If observeState runs during view setup, which is probably the case but needs a check, each new view adds another set of collectors. The old ones keep calling onStateChanged and the dialog handling against views that no longer exist. Navigation results keyed by requestKey could then also be sent more than once.

I am switching all four launches to viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I could wrap them in repeatOnLifecycle instead, but that also pauses collection while the fragment is stopped. It would change how often events are seen, and this need is only about view lifetime. I still need to confirm that observeState is never called before the view exists, because reading viewLifecycleOwner then throws. A test should replace the view twice and check that one navigation event yields exactly one result and that updates stop after onDestroyView.